When any request made by OndutyModel fails, the by-date-new listener is called with null, even if the failed request was for something else. Only a failed by-date-new request should trigger that null callback. Otherwise the screen handling by-date-new data gets spurious nulls.

Right now onError runs super.onError and then, whenever mOnGetByDateNewListener is set, calls byDateNew(null). There is no check of which request failed. The model serves five listeners through one error path, so a failure in any of the other four requests is reported as a by-date-new failure. The UI may then clear or show an error for data that did not fail.

The request carries a tag. I can read it from response.getRawCall().request().tag() and compare it with BYDATE_NEW_URL_TAG before notifying. I'm assuming the by-date-new request is sent with that constant as its tag, probably as an Integer, so I compare with Integer.valueOf(...).equals(tag). That still needs checking where the request is built. getRawCall can be null, for example when the failure happens before a call exists, so I guard that and treat the tag as null, which means no callback. The other listeners still get nothing on error, and I'll update the Javadoc to say so. A test should check that a failed by-date-new request gives null and that failures of other tags do not call the listener.